The login screen has several lifecycle bugs. When the already-logged-in branch of onCreate starts the next screen and calls finish(), the rest of onCreate still runs on a dying activity. The "timestamp" value sent with the Firebase Analytics login event is not a real time, so the field is useless for analysis. If location permission is missing when location updates are requested, the progress dialog stays on screen with no way to dismiss it. Location updates and the Google API client are never released when the activity is destroyed, so they leak. All four should be fixed.

In onCreate, the branch that redirects an already-authenticated user builds an intent, starts it and calls finish(). The existing comment points out that the rest of onCreate still runs after finish(), since finish() returns normally and nothing stops execution, so the try block and the rest of setup run for an activity that is already finishing. An explicit return after finish() is the smallest fix, and I'll correct the comment so it matches. For the analytics event, FieldValue.serverTimestamp() is a Firestore sentinel that only resolves when written to Firestore. Calling toString() on it in a Bundle probably gives a placeholder description, not a time. Client time from System.currentTimeMillis() as a string is the value actually available at that moment, and it keeps the parameter a string, as it is now.

Both location-request methods call requestLocationUpdates only when ACCESS_FINE_LOCATION is granted. Otherwise they do nothing, and the mBar dialog, which is probably shown before these methods are called, stays up. I'll dismiss mBar in an else branch of both methods. Requesting permission there instead would change the flow more than this fix needs. I should check that mBar is always non-null and showing on those paths.

Nothing currently calls removeLocationUpdates or disconnects googleApiClient. I'll add onDestroy to remove both locationCallback and locationCallback2, guarded by a null check on fusedLocationProviderClient, disconnect googleApiClient if it is non-null, then call super. The callbacks may be null if updates were never requested, which needs a look. Tests should cover four cases: the logged-in redirect runs none of the later onCreate setup, the login event carries a numeric millisecond timestamp, the dialog goes away when permission is denied, and destroying the activity removes both callbacks.